The font color settings screen shows no choices, because its value, label and icon tables are all empty. Users cannot pick a text color. The screen should offer a fixed palette of common colors, each with a readable name and a matching swatch icon.

Right now `FontColorSettings` declares `fontColorValues`, `fontColorLabels` and `fontColorIcons` as empty arrays. Whatever builds `colorItems` from them probably ends up with nothing, and `selectedIndex` has no valid entry to point at. I fill the three tables in place with seven colors: white, black, pink, yellow, green, blue and an orange-like tone. I keep the three parallel arrays that the class already uses instead of switching to some new item type, so the existing click handling and lookups keep working. The arrays must stay the same length and in the same order, because one index ties a color to its label and its icon.

Other pieces have to exist for this to compile. That means string resources for each label, including `font_color_croci`, whose name is unclear but names the orange entry paired with `ic_fontcolor_orange`. It also means the seven drawable icons. A test should check that the three arrays have equal length and that an index maps to the intended ARGB value. It should also check that a saved selection still maps to a valid index.